HomeActivity still reaches its views through Kotlin synthetic properties imported from the activity_home layout. That plugin is deprecated, and the project is moving to generated binding classes. The start and stop panels, lyStart and lyStop, need to be reached the same way the rest of the app now reaches its views, so the synthetics import can go. The behaviour must not change: which panel shows on resume, and the swap after the start or stop animation.

Right now HomeActivity imports kotlinx.android.synthetic.main.activity_home.* and touches lyStart and lyStop as bare names in three places. The first is where IS_STARTED is read from sharedPrefInstance to pick which panel is visible. The second is the delayed start block, which sends Actions.START, swaps the panels and saves IS_STARTED as true. The third is the delayed stop block, which sends Actions.STOP, swaps the panels back and saves false. The generated ActivityHomeBinding exposes both as non-null ConstraintLayout fields, lyStart and lyStop. Other classes such as FloatingService and AdapterWords already go through binding classes.

I drop the synthetics import and prefix each access with binding. I keep the logic and ordering as they are. In each runDelayed block the service action still comes first, then the visibility swap, then the preference write. I expect `binding` to be declared and inflated in this activity or in AppBaseActivity with the content view set from it. That still needs a look, because the import removal alone will not compile if it is missing. It also has to be initialised before the IS_STARTED check runs, or the lateinit access throws. Any other synthetic references in this file, such as the progress bars or buttons, need the same treatment, and I should check for them.

The runDelayed callbacks fire 3000 ms later. If the activity is destroyed by then, binding still points at the old views, which is harmless, much as the synthetics were. A test should confirm that on resume with IS_STARTED true only lyStop is visible, and after stop completes only lyStart is.